The order detail screen compares the order's recycle type against a bare literal 1 in two places: when choosing the label that says the order is posted, and when deciding whether cancellation happens in the app. That magic number hides what it means and can drift from how order submission defines the post type. The screen should use the shared, named definition of "post" instead.

In OrderDetailActivity, the code checks orderDetail.getRecycleType() == 1 twice. The first check decides whether recycleTypeView shows R.string.post; any other value counts as face-to-face. The second check sits in onCancelOrderClick: status id 10 together with recycleType 1 opens the in-app cancel dialog, while status 24, or any non-post order, is offered a call to the R.string.number line. The 1 means "post". That meaning is probably already defined where orders are submitted, as a constant on SubmitOrderRequestModel in the libapi modelreflact package. I plan to import that class and compare against SubmitOrderRequestModel.TYPE_POST. I still need to confirm it is public and equal to 1. If it is not 1, this stops being a refactor and changes behaviour.

I am not adding a separate constant inside the activity, because that would create a second copy of the same value that could drift. The status id 10 stays as a literal for now; only the recycle type is in scope. The comments still say "recycleType 1", which is still accurate. A test should check that a post order shows the post label and cancels in-app at status 10, while a non-post order does neither.